In the chat screen, two problems show up when attaching pictures. If someone opens the gallery and then backs out without choosing anything, an image message with no images is still sent to the conversation. Photos that carry an EXIF orientation also appear sideways or upside down, because the orientation is read but never applied. Cancelling should send nothing, and rotated photos should display upright.

In onActivityResult, the REQUEST_GALLERY_PIC branch builds selectedImgs from the returned data and then always calls addNewImageMessage, whatever the resultCode is. When the user cancels, the list stays empty, and an image message with an empty images array still goes out. I'll leave the gathering code as it is and make the addNewImageMessage call depend on resultCode == RESULT_OK. I'll also rewrite the comment that describes the current flaw so it states the intended behaviour instead. The camera branch probably needs the same check, so I should look at it too. A sharper fix would also skip sending when the list is empty on RESULT_OK, but for now I'm holding to the cancel case.

The second problem is in the bitmap processing loop. ExifInterface is built from filePath.getPath(), and getAttributeInt(TAG_ORIENTATION, 0) is called, but its result is thrown away. The Matrix passed to createBitmap is therefore always the identity. I'll keep the orientation in a local variable that defaults to 0, so the IOException path falls back to no rotation. Then I'll postRotate by 90, 180 or 270 to match ORIENTATION_ROTATE_90, _180 or _270. Flipped and transposed orientations stay unhandled. One caveat: getPath() on a content:// URI likely won't resolve to a readable file, so for gallery picks the catch may fire and skip the rotation. That is worth a look.

Tests should check three things. A cancelled gallery result adds no message. A RESULT_OK pick still adds the message. An image tagged ROTATE_90 comes out with its width and height swapped.